The XMLUtils helpers throw NullPointerExceptions on ordinary inputs. Collecting name/value pairs from a node list fails as soon as the list holds an element, because element nodes have no value. A path lookup fails when a step hits a node without attributes or when the first step matches nothing. The validation step also lets recoverable schema errors slip through silently. Callers need these cases handled cleanly, and invalid documents need to be rejected.

At present the name/value helper loops over a NodeList and puts every node's name and value into a Hashtable. Element nodes return null from getNodeValue, and Hashtable rejects null values, so the whole call dies on mixed lists. I will skip nodes whose value is null. The only other choice is to store some placeholder such as an empty string, but that would report values that do not exist. A sibling XMLUtils class elsewhere is getting the same skip and a matching comment, so the two stay in step. Duplicate names still keep only the last value.

In the path walker, getAttributes returns null for any node that is not an element, such as text nodes inside rc. Calling getLength on it then throws, so I will skip those nodes. In the first step, getElementsByTagName may return null, and I will return null from the method right away instead of carrying a null rc into the next step. Callers will probably need a look to confirm they accept null. For validation, a plain DefaultHandler ignores recoverable errors, so I will override error to rethrow the SAXParseException. Tests should cover a list holding both elements and attributes, a path through text children, a first step with no match, and an invalid document that now fails.